The result screen still calls helpers whose names say nothing about what they do. The storage-permission rationale check goes through an unclear call, `o1.b_2.k`. Drawer state is set through `ui.CustomDrawer`. Startup goes through `AppInitializer.init`. Other activities are being moved to readable library calls and to the shared drawer and initializer names, so this screen should match them. The goal is code that is easier to read, with the same behaviour for the permission prompt, drawer state and startup.

Today `checkStoragePermission` only acts when write-external-storage is not granted and the SDK is below TIRAMISU. In that case it asks `o1.b_2.k(activity, ...)` whether to request the permission again with code 1412, or to take the rationale-only branch. The sibling QR activity now makes that check with `ActivityCompat.shouldShowRequestPermissionRationale`. So I am replacing it with `ActivityCompat.shouldShowRequestPermissionRationale`, which needs the androidx.core import. The branching, the permission string and the 1412 code stay exactly as they are. The comment already in the file says only the rationale is shown once a request has been recorded, and that still holds.

Next, `returnResult` sets `isFilterActive = true` and `onCreate` resets `currentPage = 0` on `ui.CustomDrawer`. Both move to `app.ui.DrawerHelper`. I still need to confirm that `DrawerHelper` declares both static fields and that every other reader of them now uses it. Otherwise the drawer's filter or page state would split across two classes. `AppInitializer.init(this)` becomes `initialize(this)`, matching the call the AUB card step-2 activity now makes. The call stays before `super.onCreate`.

Edge cases are few, because the logic does not change. API 33 and up still skip the permission path entirely. A test should check two things on a pre-TIRAMISU device without the permission. When the rationale flag is true, the request goes out with 1412. When it is false and a request has already been recorded, no request is made. Another test should check that after `onCreate` the drawer's current page is 0, and that `returnResult` leaves the filter flag set.